Photos whose EXIF orientation says "rotate 270" show sideways in both the full-screen image viewer and the chat image preview. Only 90 and 180 degree photos are turned upright today. Such photos should appear upright in both places. Separately, a file that cannot be opened should not crash the viewer while it is sizing the image.

The viewer reads the bounds first, then picks a target size. In the branch that fits to the screen height, it computes targetWidth as imgWidth * targetHeight / imgHeight. When the file cannot be opened, the bounds stay 0, so that integer division throws before decoding is even tried. I guard it: when imgHeight is 0, targetWidth is 0, and the decode below then fails on its own terms. The rotation switch handles ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 and leaves everything else as stored. That is why 270-degree photos come out sideways. I add an ORIENTATION_ROTATE_270 case with postRotate(270) and update the comment to match. I leave the flip and transpose orientations alone to keep the change small.

The preview fragment has the same sizing and rotation code, so it needs the same two fixes. It also decodes straight into a bitmap it then uses, so there I also handle a null decodeFile result by showing chat_image_preview_load_err and returning. A test should write a 40x30 JPEG tagged ROTATE_270, open it in both ImageViewActivity and ImagePreviewActivity, and check that each displayed bitmap is taller than it is wide.